The shared selectable row used for language choices is called with different parameter names in different places (image/name/select here, text/ola with a Dp padding elsewhere). We want one consistent, readable signature so every screen that shows selectable language items calls it the same way and keeps compiling.

In spokenLang, the NonlazyGrid builds one ItemNonLazy per entry in languages, passing the language icon and name looked up from Utils.countryCodes by index, the current flag as the selection state, and an onClick that flips the flag. The component now takes icon, title, selected, onClick and an Int padding that it converts to dp internally. Other call sites disagree with this: SpokenLangView uses text and ola and passes a Dp. So the names here must follow the component, and SpokenLangView has to switch to title, selected and a plain Int padding.

I only rename the arguments here. The index lookup into Utils.countryCodes, and the assumption that languages is no longer than countryCodes, stay as they are. No padding is passed, so the default of 0 applies. A test should check that tapping a grid item toggles languages[index] and that the check icon follows it.